The new-user signup request is built wrong in three ways. Addresses with spaces come out double-encoded, so "12 Main St" reaches the server as "12%2520Main%2520St" instead of "12%20Main%20St". Templates that use the FORGOTPASSWORDQUESTION and FORGOTPASSWORDANSWER placeholders get broken because their names contain PASSWORD. The display name is saved in its URL-encoded form, so "Ann Lee" is stored as "Ann+Lee". The request should carry the address as "12%20Main%20St", fill in both security-question fields correctly, and save the display name exactly as the user typed it.

Today the address branch splits the address on spaces, trims each piece and joins the pieces with a literal "%20". Later, along with the other fields, the address goes through URLEncoder.encode. That turns every "%" into "%25", so each space reaches the server as "%2520". The comment above the join even promises "12%20Main%20St", which the join produces but the later encoding undoes. I'll join the pieces with plain single spaces and let the encoder do the work. The encoder writes a space as "+", so for the address only I'll replace "+" with "%20" after encoding. This is safe because a "+" the user actually typed is encoded as "%2B" first, so only real spaces are affected. The other fields keep the "+" form the existing comment describes. I'm not changing how runs of spaces or a leading space are handled: empty pieces from split still come through as before.

The placeholder problem is about order. The code replaces "[PASSWORD]" and "PASSWORD" well before it replaces "FORGOTPASSWORDQUESTION" and "FORGOTPASSWORDANSWER". Both longer tokens contain "PASSWORD", so they are already corrupted into FORGOT<password>QUESTION by the time their own replace runs, and that replace then matches nothing. I'll move the two forgot-password replacements up, after the USERNAME replacements and before the PASSWORD ones. I could rename the tokens or switch to bracketed forms instead, but that would break existing templates. Reordering keeps every template working. USERNAME is not a substring of the forgot-password tokens, so replacing it earlier does no harm.

The settings block runs after the encoding step, so it saves fullName as "Ann+Lee". Its comment states this outright, which suggests it was noticed but never fixed. I'll keep the unencoded value in a local, plainFullName, captured just before encoding. The "displayname" setting will use that local, and the comment will change to match. I considered decoding fullName again, but reading back an encoded value could differ from what was typed, so capturing it up front is cleaner. Email, username and password are saved as they are and I'm leaving them alone.

Tests should check three things. A template containing ADDRESS, given "12 Main St", should produce "12%20Main%20St". An address containing a literal "+" should still come through as "%2B". A template containing FORGOTPASSWORDQUESTION and FORGOTPASSWORDANSWER alongside PASSWORD should get all three values in the right places. The saved "displayname" for "Ann Lee" should be exactly "Ann Lee".